The point extension helpers still import Point, PointF and PointF2 from packages that no longer hold the canonical geometry types. Callers that pass points from the current packages hit type mismatches. The extensions should work with the same geometry types the rest of the drawing code now uses.

Right now this extensions class imports Point and PointF from com.belvovio.editor.internal.c.a.i and PointF2 from the c.a.i.internal.drawing6 package. Other code, such as the brush classes, the drawing and vectorrender code and the ef helpers, is being moved to Point and PointF under shaded.lib.ms.core.System.Drawing.imagecodecs.core and to PointF2 under c.a.pd.internal.drawing3. If this file keeps the old imports, its method signatures speak a different type from their callers, and conversions through PointConverter or Point2D would mismatch.

The simplest fix is to change the imports, not to add adapters or overloads for both type families. Adapters would keep two parallel point types alive and spread the confusion. The PointConverter import stays in c.a.i.internal.util, but it probably needs a look to confirm that its signatures also use the new types. The other files still on old point imports need the same change. A test should call each extension with the new Point, PointF and PointF2 and check the converted coordinates, including fractional and negative values.